The ranking comment bottom sheet can crash, and it misreports its state in a few cases. If the sheet is dismissed while a comment post or a page load is still running, the response callbacks use a context that no longer exists and the app crashes. It also crashes on destroy when no dismiss listener was set. When a server error body cannot be parsed, the user gets no feedback at all. Loading a later page that comes back empty wrongly shows the "no comments" state even though comments are already listed. The sheet should close cleanly at any time and report errors sensibly.

Right now the Retrofit callbacks in RankingCommentFragment, both for posting a comment and for fetching a page of reviews, run after the network returns whether or not the fragment is still attached. They call getContext() to build Toasts, to read string resources, and to construct Comment objects. If the user swipes the bottom sheet away before the response lands, getContext() returns null. The getResources() chain then throws, and Comment items get a null context. onFailure in the post path and in the load path has the same problem. onDestroy also calls dismissListener.onDismissListener(commentChanged) unconditionally, so a caller that never registers a listener gets an NPE on teardown.

The fix I want is a detached check at the top of each callback. In onResponse I stop the loading animation and hide it first, since those are view operations the fragment already does, and only then return early if getContext() is null. After that guard, the rest of the handler can use the context freely. In the load path's onFailure I wrap only the Toast, so printStackTrace still runs. In the post path's onFailure I place the guard after printStackTrace, which has the same effect. I could cancel the Calls in onDestroyView instead, but that means keeping references to every in-flight call. The null guard is local and matches how the handlers are already structured. For onDestroy, a plain null check on dismissListener is enough.

The empty catch blocks around parsing the error body swallow the failure entirely, so a non-200 response with malformed JSON leaves the user with nothing. I will show the generic network_communication_error string there, the same message onFailure already uses. Because the context guard now sits above, these calls can't hit a null context.

The empty-state logic currently decides from the page just fetched: if items.size()==0 it sends message 0, even on page three after earlier pages filled the list. I'll also require parentAdapter.getItemCount()==0, so "empty" means nothing was loaded at all. This depends on the adapter not having been updated with the current page yet. The check runs before the new items are added, which is what I want. I should confirm that parentAdapter is non-null by the time the first page returns, and that the comment above the condition is updated to match.

Tests should pin down a few things. Dismissing the sheet mid-request, for both post and load, must not crash. Destroying the fragment with no dismiss listener must be fine. A later empty page after non-empty ones must send message 1, while a first empty page still sends 0. An unparseable error body must surface the generic error Toast.